The engine only supports its own single channel today. There is no way to take part in a second channel at the same time. Callers want to open a channel beside the engine's own by id, give it its own event handler, and have it join, publish, change role, mute remote streams, renew its token, leave, and be destroyed. Its events should reach its handler and not the engine's. Ending a channel by id should report failure (-7) when no such channel exists. Without this, multi-room use cases such as co-hosting across channels cannot be built on the SDK.

Right now RtcEngineImpl holds one native handle from nativeCreate and forwards every call to it. Nothing in it can produce or track a second channel. The abstract RtcEngine needs a createRtcChannel(String channelId) that returns an RtcChannel, and RtcEngineImpl has to implement it. The per-channel behaviour (join, publish, role, events) belongs in a separate RtcChannelImpl in the internal package. That class is initialized with the engine and a native channel handle. The engine itself only needs two new natives: one to create a channel under its handle and one to destroy it.

I plan to keep the created channels in a map keyed by channelId, so a later destroyRtcChannel(channelId) can find the channel, remove it, and pass its native handle to nativeDestroyRtcChannel. When the id is unknown I return -7, which matches the "not initialized" code the channel tests expect. Both methods are synchronized because the map is a plain HashMap and callers may come from different threads.

One edge case: if createRtcChannel is called twice with the same id, the first entry is silently overwritten in the map. That still needs a look later. I am also not checking here whether mNativeHandle is valid before creating a channel. I am making the return type RtcChannelImpl, a covariant override, so internal callers don't need to cast.

Other pieces have to change as well. The RtcChannel base holds the event handler and declares publish and unpublish. IRtcChannelEventHandler needs the callbacks, and the native side needs the matching JNI functions. A test should pin down the full lifecycle on an extra channel. The test channel is named "extra". The sequence is: joinChannel returns 0, connection states 2 then 3 arrive on the channel's handler along with the join event naming that channel, a role change shows as 2->1, leave produces the leave event and state 1, and destroy returns 0. An uninitialized channel should answer -7.